Requests for the class list, the guardian's ward list and the chat inbox, including sending a message and finding or opening a thread, go out without the signed-in user's session. The server cannot tell who is asking, so these screens cannot load the user's own data. Every such request should carry the current session, the same way the sign-in flow already handles it.

The dependency graph builds ClassesRepository with only its ClassesApi, and MessageThreadRepository with its MessageThreadApi and the messages cache. Neither can reach the stored session, so getWards, getClasses, fetchThreads, sendMessage and findOrCreateThread go out with no Authorization header. AuthRepository already receives the SharedPreferencesManager from sharedPreferencesManagerProvider. I give both repositories that same manager through the constructor and read authorization on each call. Reading it per call, rather than caching it at construction, matters because these repositories are probably shared across the app and the session can change after they are built. I could read it in a Retrofit interceptor instead, but the API interfaces here declare their headers per method, so a header parameter keeps that style.

In MessageThreadRepository I put the preferences parameter before cache. That way the cache keeps its null default and stays last, and the factory call passes the DAO in third position. Every other caller that builds these repositories, such as tests or previews, needs a look, because their positional arguments shift. A test should check that the stored authorization value reaches both the wards call and each per-ward classes call, and that it also reaches the thread calls.